The input queries on the shared game state are named inconsistently, and screens call them under different spellings. Pointer hit-tests, key-pressed checks and drag deltas each use their own naming style. Some screens ask for the drag offset through one method and others through a differently named one. This makes input handling across screens hard to read and to keep consistent. The goal is one uniform, predicate-style naming for these queries, used the same way by every screen. The item grid, map, board and list menu must keep exactly the same touch, drag and key behaviour.

In the item grid screen, the update path reads input from GameState2 in three ways. When the pointer is pressed, it hit-tests a strip around the item row with `pointerIn(originX - cellWidth / 2, originY - cellHeight / 2 - 30, spacing * (rem3 - 1) + cellWidth, cellHeight + 15)` and starts a drag if the test passes. During the drag it reads the offsets from `dragDeltaX()` and `dragDeltaY()`. Otherwise it polls `keyPressed(6)`, `keyPressed(4)`, `keyPressed(2)` and `keyPressed(8)`, and each result is folded into the `touched` int as 1 or 0. Keys 6 and 4 move the cursor by +1 and -1, and the later key 8 check drives the selection path.

The problem is naming, not logic. The same state class exposes boolean queries as bare verbs (`pointerIn`, `keyPressed`). The drag offset has two spellings across callers: `dragDeltaX`/`dragDeltaY` here and in the list menu, and `dragX`/`dragY` in the map screen and board canvas. Elsewhere the key array is `pressedKeys` and the skin object is `skin`. Readers cannot tell whether the two drag spellings differ.

I want one vocabulary: `isPointerIn` and `isKeyPressed` for the boolean predicates, and `getDeltaX`/`getDeltaY` for the drag offset. I considered adding these as aliases and leaving the old names in place. That would keep both spellings alive, which is exactly the confusion I'm removing, so I'm renaming outright and updating every caller. Before I collapse `dragX` and `dragDeltaX` into one `getDeltaX`, I still need to confirm in GameState2 that they compute the same thing. They probably do, given how the callers use them. If they differ, merging them silently changes drag behaviour in one set of screens.

The edge cases are all about keeping semantics identical. Every argument stays the same: the hit rectangle, including the -30 and +15 offsets, and the key codes 2, 4, 6 and 8. The boolean-to-int conversion into `touched` also stays. In this file the rename touches several branches that each end by re-polling key 6. Each of those branches must end up calling the renamed method, with no branch left on the old name. While I'm in GameState2, the same change should rename `pressedKeys` to `keysPressed` and `skin` to `ui`. Their users include the board canvas and the list menu, plus any other screens a project-wide search turns up.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that pressing keys 6 and 4 still moves the grid cursor by +1 and -1. It should also check that a press inside the computed strip still starts a drag and a press outside does not. Finally, drag offsets should reach the grid, map and list menu with the same sign and magnitude as before.